When two game VIP screens exist at once, or the fragment is recreated, the VIP screen can show VIP data for the wrong game. The game id and name are shared by every instance, so the last one created overwrites the others. Each VIP fragment should keep its own game and still know it after the system recreates it. The strategy fragment has the same fault and should be fixed the same way.

Right now GameVipFragment keeps gameId and gameName in static fields. newInstance writes them and then returns a bare new fragment. So every live instance reads whatever the most recent newInstance call set. A fragment recreated by the system after a configuration change or process death never goes through newInstance, so it gets stale values or the empty-string defaults. The field comment even says the latest call sets them for every instance. GameStrategyFragment has the same static gameId problem, so I'm fixing both together.

The usual Android approach is to put the values into an arguments Bundle in newInstance and read them back per instance. The framework keeps that Bundle across recreation. I'm making the fields instance fields and filling them at the top of initData from getArguments(). I keep the empty-string fallback via getString with a default, and I guard against null arguments so a fragment built without newInstance still gets empty strings. Reading them early in initData matters because later code there probably passes gameId to the presenter requests. A test should create two fragments with different ids and check that each keeps its own id. It should also check that a recreated fragment still has its id.